The accessor on transfer and content items that returns the item's ContentType2 is named as if it returned a backup cache, and it does not. The transfer list adapter and many other places ask an item for its "backup cache" and then compare the result with MUSIC, DOCUMENTS, CONVERSATIONS and so on. This reads wrongly and sends readers looking for a cache object that is not there. The accessor should be named for what it returns, and every caller should use that name. Behaviour must stay exactly the same.

The adapter works everywhere from the item's content type, and it gets that type through getBackupCache(). The progress update loop finds the row to update by comparing getBackupCache() with the incoming contentType using equals. That loop is bounded by the smaller of mTransferProgress.length and getCount(). The extra-info decision stores the result in a local called backupCache and checks it against the media and document types. bindItem uses it to pick the title and icon through getTitleRes(false) and getIconRes(), to set the iCloud flag on music rows, to choose the conversation-count display, and to decide whether to show the documents-unavailable line for iOS. showCableOnlyNotice calls it twice to test for DOCUMENTS or MUSIC. In every one of these places the value is plainly a ContentType2 and never a cache.

The cause is only the name. The method probably sat on a backup-related class once and was never renamed when its meaning settled on "which kind of content is this". Outside this file the same misleading call appears in IOSBackgroundService, SenderService, ConversationUtil and PimExtractor. In SenderService its getTypeId() is written into the JSON "content" field, and it decides the sms_count, mms_count and extra backup-size handling. So the confusion is spread across the codebase, not just the adapter.

I rename the accessor to getContentType() and update every caller in the same change, with no other edits. I could keep getBackupCache() as a deprecated delegate so that old callers keep compiling, but the callers I know of are all inside the project. A leftover alias would keep the bad name alive and invite new uses. The definition probably lives on ContentItem, which TransferItem likely shares or extends, and it needs renaming there. I still need to check for callers elsewhere, such as tests, reflection or other modules, before dropping the old name. The local variable backupCache in the extra-info path keeps its name. Renaming it would be a tidy follow-up but is not needed for correctness.

The edge cases are about keeping behaviour the same, not new logic. The progress loop keeps using equals, and the other checks keep using ==. Both already worked for enum values, so I leave each comparison in its current form. IOSBackgroundService already guards against a null item before reading the type, and that guard stays. The music-only iCloud flag, the condition that itemCount equals zero for documents on iOS transfers, and the AFC check in showCableOnlyNotice read the same value through the new name, so their conditions do not change.

Every other file that calls the old accessor has to move with it: the background service, the sender service, the conversation utility, the PIM extractor, and any further callers the compiler reports. A full build is the real check here, because any caller I miss fails to compile rather than behaving differently at runtime.

Tests only need to pin down that nothing changes. Progress should reach only the row whose type matches the incoming contentType. bindItem should still take title and icon from the item's type. The cable-only notice should still appear for DOCUMENTS and MUSIC when AFC is not allowed. The sender's JSON should still carry the type id and the conversation counts. Existing tests that call the old name need the same rename and should then pass unchanged.